When a player solves a level in Fase27Activity, the success popup appears but the app plays the "wrong answer" sound. Completing a level should play the "correct" sound instead. Players hearing an error tone on success is confusing. The same mistake appears in other level activities too.

In Fase27Activity there are two success branches. Each one calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong and starts it. The cause is simple. The resource was probably copied over from the failure branch and never switched. I'll change both calls to use R.raw.correct and keep the release-then-create order as it is. I don't want to pull this into a shared helper yet. Other activities (Fase12, 13, 21, 22, 26, 30, 45, 49, 56) have the same two spots, and each needs the same one-word fix in this change. Some of them skip the release, and that difference is worth a later look.

R.raw.correct needs to exist in res/raw, and I still have to check that. The failure branches elsewhere in the file should keep R.raw.wrong. A test should confirm that completing the level triggers playback of the correct resource alongside the success popup.